When the customer reviews screen for a product is opened a second time, each review is listed twice, because the reviews cached from the first visit stay in place and the fresh ones are added to them. Each review should appear exactly once however often the screen is opened.

On the first page, when mOffset is 0, the task deletes the cached ProductReviews rows for mEan only when mCustomerId is set. In the plain case with no customer filter, nothing is cleared. The rows from the earlier visit therefore stay, and the new fetch adds the same reviews again. I cannot simply delete on every first page. When mSelfReviewId is set, the customer's own review has probably just been stored for this ean by the customer's task, and a blanket delete would wipe it. So I will widen the condition to clear when mCustomerId is non-empty or when mSelfReviewId is below zero, and reword the comment to say that an own review stored just before is kept.

The else branch for later pages stays as it is. I still need to check that the case where mSelfReviewId is set cannot duplicate rows through some other path. The test should open the reviews screen for one ean twice after sign-in, wait until the WebView shows a known review's text, and assert that this text appears exactly once after the second run.